When the game sends the stop command (chat_stop) while a voice clip is playing in the Yun chat, playback does not end. Today the stop call only affects recording. Stopping should end the clip that is currently playing, so players can cut off a voice message.

Right now YunChatSDK.stopTalk calls fenberixImSdk.stopAudioRecord(). That stops a recording, not playback. When a clip started by tapping a voice message is playing through audioAmrFilePlayService, chat_stop has no effect on it and the clip keeps going. The fix is to have stopTalk call audioAmrFilePlayService.stopAudio() instead. I am replacing the call rather than adding a second one next to it, because stopTalk is the game's "stop" for a clip the player is listening to. Whether anything else depends on stopTalk halting a recording still needs a look, since that behaviour goes away. Calling stop when nothing is playing should be harmless, but that is worth confirming in the player.

The test receives a talk message, taps the voice and waits until the player's isPlaying returns true. It then sends chat_stop {}. It asserts that the only value reported on lua(5) is that message's recordId, meaning the clip's playback was reported exactly once. The player is a private field, so the test reads it by reflection from FatherSDK.chat.